The controller task redraws the feed list, folder, article and image list views through a method called `repaint2`. The name is unclear: it does not say how it differs from the ordinary `repaint`, so anyone reading the controller cannot tell whether it is a special redraw or just the normal one under another name. The views should be redrawn through the standard `repaint` call everywhere the controller refreshes them. Redraw behaviour must stay the same, so that progress updates, removed items and newly loaded articles still appear on screen at the same moments they do today.

Today the controller calls `repaint2` on each view after it changes that view's state. `feedListView` gets it when `selectedAction` is 3. `folderView` gets it after focusing item 0 for action 4, after removing item 0 when the event id matches `lastPosition`, when `dirty` is set, and when `updateAnchorProgress` reports a change for key 35. `articleView` gets it after loading a story, after `updateAnchor` on a page whose `text` is non-null, and on progress updates. `imageListView` gets it at the end of its switch. Each call sits behind a condition, usually `getEnabled()` or an id match, and those conditions are right as they are.

The problem is the name. `repaint2` suggests a second, different repaint, but every call site uses it as a plain request to redraw the view. I want the controller to call `repaint` so the intent is obvious and matches the usual UI idiom. The simplest route is to change the call sites and leave the guards, ordering and synchronization alone. The `articleView.repaint` call inside `synchronized (page)` stays inside that block.

The risk is behaviour. If `repaint2` does something the inherited `repaint` does not, such as forcing an immediate repaint, checking visibility, or marshalling onto the UI thread, then switching callers to a bare `repaint` could drop that. So the view classes need a look first. They probably need their `repaint2` body folded into a `repaint` override, or the method renamed, so that the name this file now calls keeps the old semantics. Any other callers of `repaint2` elsewhere in the project also have to move, or they will stop compiling once the old name is gone.

A test should check that each of these paths still triggers exactly one redraw of the right view. That covers action 3 and action 4, item removal when `lastPosition` matches, a key 35 progress update that reports a change, and an article anchor update. It should also check that no redraw happens when the view is disabled or the id does not match.